In the recommended games list, if loading the next page fails, the fragment still behaves as if that page loaded. The next scroll skips a page, and the list footer shows nothing failed. A failed load should leave the current page unchanged and let the user retry from the footer.

Right now `load` sets the `page` field to the requested page before the presenter call returns. When `showLoadError` fires, `page` already points at a page that never arrived. The next load-more request probably computes from `page`, so it jumps ahead and one page of games is lost. On top of that, `showLoadError` calls `adapter.loadMoreComplete()`, which tells the adapter the page finished normally. The footer therefore gives no failure state and no retry.

I'll keep the requested page in a separate `loadingPage` field and copy it into `page` only inside `showGames`, once data has actually come back. On error, `page` stays at the last good value. Rolling `page` back inside `showLoadError` would also work, but it is easier to get wrong than committing only on success. I'll also switch to `adapter.loadMoreFail()` so the footer shows a failure and can retry. A pull-to-refresh that fails also leaves `page` alone, which is fine. A test should check that after a failed load-more, the next request asks for the same page again.